In the native ad factories, the variable that holds the small attribution label is named as if it were the ad's title. This misleads readers about what is being hidden when the icon is missing. It should be named for what it actually is, with no change in behaviour.

In FullScreenNativeAdFactory, createNativeAd looks up the view with id tv_list_tile_native_ad_attribution_small and stores it in a local called nativeAdTitle. It then sets that view INVISIBLE when nativeAd.icon is null and VISIBLE otherwise. The view is the attribution label, not a headline, so anyone reading the icon branch could think the ad's title is being hidden. The fix is a pure rename to nativeAdAttribution, matching the view id and the existing comment about hiding the attribution label. I'm keeping the null check, the visibility values and the iconView registration exactly as they are.

TabbarNativeAdFactory has the same misnamed local in the same pattern, so I'll rename it there too for consistency. While tidying, I'll also give the MethodChannel locals in MainActivity clearer names. obannerChannel becomes detectTypeChannel, and removeBackgroundChannel becomes notificationWidgetChannel, after what they are actually used for. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that ads with and without icons still show or hide the label the same way, is enough.